The push messaging service does not receive messages the way the system delivers them. Its onMessageReceived takes a custom PushMessage type instead of the Firebase RemoteMessage, so incoming pushes are not handled. It should take RemoteMessage and log the sender, the data payload and the notification body.

At present MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter from a `messaging` package. It reads the sender from `bundle.getString("from")`. It builds the notification by hand: it checks NotificationData.isNotification on the bundle, then fills cachedNotification with a NotificationContent. That signature probably does not match what FirebaseMessagingService dispatches, so a real push never reaches this code. I will switch the parameter to RemoteMessage and use its own accessors. The sender comes from `remoteMessage.from`, the payload from `remoteMessage.data`, and the body from `remoteMessage.notification?.body`. RemoteMessage already parses the notification out of the bundle, so I will not rebuild that parsing here. The null-safe `let` keeps the case where there is no notification quiet.

The other classes in the `messaging` package may become unused. I still need to look at what else depends on them before removing anything. A Robolectric test should start the service through setupService and build a RemoteMessage from a bundle. The bundle carries "from", a data key, and the `gcm.n.e` and `gcm.n.body` notification keys. The test should assert these log lines under the "MyFirebaseMsgService" tag:
- "From: sender-7"
- "Message data payload: {topic=words}", which excludes the `from` and `gcm` keys
- the notification body
- "Refreshed token: token-42" from onNewToken